The menu handlers in Home for changing the password, backing up data and restoring data reuse variable names from the logout dialog. The backup dialog is held in logout_dialog, the restore buttons are log_cancel and logout, and the change-password cancel button is also log_cancel. Anyone reading or debugging these handlers can easily mistake one dialog for another, especially the logout flow. Rename these locals so each name says which dialog or button it refers to. Every dialog should look, open, dismiss and act exactly as it does today.

Each menu branch in Home builds its own Dialog from a layout, finds its buttons with findViewById, and wires click listeners. The change-password branch gets its cancel button from R.id.change_cancel but stores it in log_cancel. The backup branch creates a Dialog with R.style.CustomDialog and R.layout.backup but names it logout_dialog, and every use follows that name: requestWindowFeature, setContentView, show, the two findViewById calls, and both dismiss calls in the listeners. The restore branch already uses restore_dialog, but its buttons from R.id.restore_cancel and R.id.restore_out are called log_cancel and logout. These names look copied from a logout handler. The compiler is fine with them because each is a local in its own branch, but a reader sees "logout" in the middle of backup or restore logic.

My fix is a rename with no behaviour change. The new names follow the resource ids and the dialog: change_cancel, backup_dialog, restore_cancel and restore. The back_cancel and backup buttons and the restore_dialog variable already read well, so I leave them alone. I could pull the repeated dialog setup into a helper, but that changes structure, and the goal here is only readable names.

Each variable must be renamed at every use. If I miss one, the code either fails to compile or, worse, binds to some other variable of the same name in an enclosing scope. The risky spots are inside the anonymous View.OnClickListener classes. backup_dialog is final and captured in two onClick bodies, and both dismiss calls must point at it. Any reference to the old names in the restore listener bodies also needs a check. I also need to make sure none of the new names hides a field or an outer local in Home. restore is the most generic of them, and I still need to look for an existing member with that name. Because all of these are locals, no other file is affected.

Behaviour should not change, so there is nothing new for a test to cover. A manual check is enough: in each branch, cancel dismisses its own dialog. Backup still dismisses, calls backUpDB and shows its Toast. Restore still runs its existing action. Change-password still closes on cancel. If UI tests exist, they should confirm each menu entry opens the right layout and each cancel button closes that dialog.